In the flag editor on tablet-sized screens, the symbol size spinner and the rotation spinner are supposed to each offer their own set of choices: sizes from the symbol size types, and rotation kinds from the rotation labels. There is no check today that the tablet layout wires them up this way, so a mix-up between the two lists could ship unnoticed. I want coverage that confirms each spinner lists exactly its own kinds on a tablet.

The test class already builds an editor through the editor() helper and asserts on what gets drawn. Nothing in it checks the contents of the two symbol spinners, sizeSpinner and rotationSpinner. The tablet layout probably comes from a separate resource folder under a smallest-width qualifier, so a phone-sized run never reaches it. That is where one spinner could end up holding the other's entries. Since the worry is about the tablet layout, the test has to run under Robolectric's Config with qualifiers set to sw600dp. Otherwise the default layout gets inflated and the test proves nothing about tablets.

I compare against the resource arrays themselves, R.array.flag_symbol_size_types_array and R.array.rotation_kind_labels, and not against hardcoded strings. That way the test follows copy changes and still fails if one spinner gets the other's array or a truncated list. For each spinner I find the view, then read its adapter from index 0 up to count. I turn each item into a string so the order and length are fixed exactly, not just membership. This assumes the adapters hold plain string-like items, which probably holds for array-backed adapters. No production code changes with this. The only extra imports are Spinner, R and Config.